The media list view model no longer fits the reworked model and preferences code. Media now lives in the content package. The Filter helpers for the n/a filter and for finding a category by id have new names. Post fields have been renamed, and the edited feed-entry draft is now read as a Kotlin property. There is also a behaviour bug: when a post loads, the title handed to the listener is the post's update timestamp, not its title. The view model should build against the new APIs, and the listener should receive the post's real title.

Today, when a Post finishes loading, the change listener detaches itself and calls JsonHelpers.ifBothNotNullElse on item.updatedAt and item.footer. It then passes the first of these to onMediaLoaded as the title, along with a realm copy of item.media and item.id. So the title shown in the form is the updatedAt value, which is wrong even though the lambda names it title. The other references are out of date in the same way. Media is imported from model.atom, and Filter.naFilter() and Filter.findCategoryById appear as the starting filter, in isFormValid and in setFormData. SquaresPreferences.getEditedFeedEntryDraft() is called as a method. The sibling view models are already moving to the new names, such as Filter.getDefaultFilter() and draft.title and draft.content, so this file has to follow.

I map each call to its new counterpart and do not add compatibility shims. The starting filter and the comparison in isFormValid both become Filter.getUncategorizedFilter(). Because they use the same accessor, "still on the n/a filter" keeps meaning what the comment says. Lookups go through Filter.FilterFactory.findCategoryById. The draft is read through the editedFeedEntryDraft property. For the loaded post, I gate on item.title and item.footer and pass title as the title. I copy item.mediaList out of realm, with a cast to Iterable<Media> so copyFromRealm accepts it. The last argument becomes item.sortOrder. The draft path hands bindMedia a position in that slot, so sortOrder probably matches what the listener expects better than id. allLabel also loses its private setter, probably because the screen now sets the label from outside. I still need to check who writes it.

One edge case changes: a post whose title is null now delivers nothing, where before a null updatedAt did. Removing the listener before the null check stays as it is, so a post that fails the check is not re-delivered on later changes. Callers elsewhere still need a look to make sure nothing uses naFilter, the old findCategoryById, or the getter form of the draft.

A test should check four things. The listener gets the post's title and footer, the copied mediaList and sortOrder, and it gets them exactly once per load. Nothing is delivered when title or footer is null. isFormValid stays false while the filter is the uncategorized one and becomes true once setFormData applies a real category id. setSelectedIndex binds from editedFeedEntryDraft when one is stored.